In the secretary service "add person" list, which has expandable groups, every group's child rows show the people from the first group. Expanding the second or any later group shows the wrong names and checkbox states. Each group should list its own people so the user can pick the right people to add.

Right now initSignView always reads mDatas.get(0).get(childPosition). getChildViewAndReUsable gets a groupPosition but never passes it on. So any group past the first shows first-group entries. It can also go out of bounds, or hit a ClassCastException, when the groups differ in size or item type. The fix is to look up the child in the group that is actually being bound. The cleanest route would be to give initSignView a groupPosition parameter. Instead I keep its current signature, since initSignView is public and may have other callers that still need a look. I store groupPosition in an mBindingGroup field right before I call it.

That field only works because binding happens synchronously on the UI thread. It must be set before each call. A test should expand a second group and check that its rows show that group's SignUser data. It should also cover groups with different numbers of children.